In the dashboard page sizing code, the local variable that holds the number of dashboard columns is called `screen`, which misleads readers into thinking it is a screen dimension. It should be renamed to say what it holds, with behaviour left unchanged, as part of a wider cleanup of unclear local names.

Right now the value from CommonFunctions.getDashboardCols(getContext()) is stored in a local called `screen`. That value divides the usable width into a tile width, multiplies the row count to get the page size, and serves as the fallback for PAGE_SIZE when no row fits. Because screenWidth and getScreenHeight() sit right beside it, `screen` reads like a pixel measure, and the division and multiplication look wrong when they are not. Calling it `cols` matches both the getter and the existing `rows` local, so `rows * cols` reads naturally.

This is purely a rename inside one method. The arithmetic, the 40dp margin, and the rule that PAGE_SIZE falls back to one row's worth of columns all stay the same. The existing comment already talks about rows, so it needs no change. Similar renames go along with this in other classes, such as isValid, lastFeed, and invitees. No new test is needed, but a check that the page size comes out the same for a given column count would confirm nothing changed.